When scrolling the contacts list quickly, a contact's avatar sometimes shows another contact's picture. Rows are reused as the list scrolls, and a slow avatar download that started for an earlier contact can finish after the row has moved on and overwrite the current picture. Each row should only ever show the avatar of the contact it currently displays.

In getChildView of ContactsExpandableAdapter, each child row with detail entries calls UbiApplication.imageLoader.get with the first detail URL and an ImageLoader.getImageListener bound to childHolder.itemImage. The ImageContainer that Volley returns is thrown away. With convertView recycling, the same CircleImageView gets a second request while the first is still pending. Nothing stops the earlier listener, so whichever response arrives last wins, and that can be the wrong contact. I'll keep the returned container on ItemHolder. When a row is rebound, I'll call cancelRequest on it and clear it before any new load starts. The cancel happens even when the new contact has no detail entries, so a stale request can't fill a row that should keep its current image. I'm not choosing to tag the view with the URL and check it in a custom listener, because cancelling uses Volley's own mechanism and is simpler. The same stale-image bug sits in FolkListAdapter, DoorCameraMsgAdapter and the Hdl model adapters, so I'll apply the same holder pattern there too.

A test should bind a recycled row to contact A, rebind it to contact B before A's response arrives, and check that only B's avatar lands in the view.